When the interstitial ad in CounterStore is asked to load, it always reports a no-fill error, but the message it hands the listener carries no readable text. Callers and logs should receive a clear "无填充" message alongside the NO_FILL code, as the other channel ads do.

Today CounterStore.load checks that the listener is not null and calls onError with ChannelVideoAd.NO_FILL. The message comes from StringFogHelper.decrypt called with two empty byte arrays. Nothing meaningful can come out of empty input, so the listener probably receives an empty or useless string. ChannelDrawAd.preload and ChannelVideoAd.showAd follow the same no-fill pattern. Across the project these decrypt calls are being replaced with plain literals. I will pass "无填充" directly, matching those siblings so every no-fill path reports the same text.

I considered keeping the helper and feeding it real bytes, but a constant literal is simpler and readable. Once the call is gone, the StringFogHelper import is unused in this class, so I am dropping it. The null-listener guard stays as it is. A test should load with a listener and check that it gets NO_FILL with exactly "无填充". It should also check that load with a null listener returns without throwing.